When an APK update download fails partway in the update service, the exception is silently swallowed. The progress notification stays on screen, the periodic progress updates keep running, and the service never stops. Streams can also stay open if reading or writing throws. Progress can hit 100% before the file is fully handled. Failures should clean up: stop the progress updates, clear the notification, release the streams and stop the service. Progress should reach 100 only once the download is truly done.

Right now the download thread catches any Exception from doDownloadTheFile and does nothing with it. So a network or IO failure leaves scheduledExecutorService ticking, message 1 still queued on handler, and the notification under notificationID visible, while the service keeps running. Inside the download loop, fos and is are closed only after openFile returns. An exception in read or write skips that cleanup and leaks both streams. The progress value is computed straight from length / totalLength, so it can reach 100 while bytes are still being written or before openFile is called.

On failure I'll print the stack trace and post a runnable to handler, so the teardown runs on the handler's thread like the rest of the progress work. The runnable shuts the executor down if it exists, removes message 1, cancels the notification if notificationManager is set, and calls stopSelf. Both fields may be null depending on how far setup got, so each needs a guard. I'll wrap the write loop in try/finally and close fos and is there, each in its own try so one failing close doesn't skip the other. Progress is capped at 99 during the loop and set to 100 after openFile. A test should force is.read to throw and check that the notification is cancelled, both streams are closed and the service stops.